The AppController singleton is reached through fields with misleading names. In this post list controller and several related classes the field is called eventBus, and elsewhere it is called api. The object does more than pass events. It also handles downloads, the repository, the cache and the API launcher. The inconsistent names make the code harder to read and search. I want one descriptive name for this reference everywhere.

In PostListItemController the AppController singleton sits in a private field named eventBus. Through that field the class subscribes to and unsubscribes from the list's channel, registers and unregisters for downloads, and posts a RequestOverlayEvent when an item is clicked. Other classes hold the same singleton under eventBus or api. Some of them use it only for the collection repository, the cache or the API launcher, so neither name says what the object is. I am naming the field appController everywhere, after its type. I am not keeping eventBus and documenting it, because that still suggests a plain bus.

This is a pure rename, so behaviour must not change. One order matters in clearFragment: the unsubscribe reads getFragment().getListKey() before super.clearFragment() runs, and the existing comment depends on that. I keep it as it is. PostItemList declares the field protected, and PostItemRenderer's static field is reached by its listener classes. I need to check that no subclass or listener still refers to eventBus or api, or the build will break. No new test is needed. A compile plus the existing tests should confirm that subscribe, unsubscribe and posting behave as before.